The AI photo template model that the seed-detail expansion reads is being replaced by a flat model with renamed fields. The rest of the app has already moved to it, but this code still asks for the model type and backend through the old accessors. Until it reads the same values from the new model, it either fails to build or checks the wrong fields. Per-object seed generation, the hiding of the view when no objects remain, and the ComfyUi exclusion must all behave exactly as before.

Today the expansion in Detail calls aiPhotoModel?.getModelType() == 0 and aiPhotoModel?.getBackend() != "ComfyUi" in five places. These calls decide whether to list the template's other objects through getObjList(currentObj!!), whether to hide the view when that list is empty, how many seeds to emit, and whether seed j maps to object j-1. The new AIPhotoModel has no such getters. It exposes `word`, where 0 means an image made from one of objArray's images, and `modelType`, which is "ComfyUi" for fun_type 8 and "AIPhoto" otherwise.

The old and new names cross over. The old "model type" check matches `word == 0`, and the old "backend" check matches `modelType`. Because of that, I can't rename the calls mechanically. Each getModelType() becomes `word` and each getBackend() becomes `modelType`. I'll leave the condition structure and all comparisons alone, so the seed counts and the view-hiding follow the same rules as before.

Some edge cases stay as they are. With no config, both fields are null. `word == 0` is then false, so every branch falls through to null or 0, as it did when the model was null. currentObj must still be non-null on the word-0, non-ComfyUi path, or the call throws. Other callers such as UploadChain, BaseParams and FaceDistributor already read `modelType`, `faceFun`, `word` and `inputList`, so this file is probably the remaining holdout, though a project-wide search for the old getters is still worth doing. A test should check four things with a word-0 "AIPhoto" model: emitted seeds equal the object count plus one, capped at four; an empty object list gives zero seeds and a hidden view; a "ComfyUi" model gives no object list; and a word-1 model skips object mapping.